Prepared embedded SQL statements corrupt their string literals. A query like "insert into emp values ( :id, 'A,B :C', :sal)" has the comma and colon inside the quoted text rewritten, and ":C" is taken for a host variable. After executing a prepared CALL, its result set can no longer be fetched. Literals must stay exactly as written, and a CALL's result set must stay open for fetching.

In EsqlPrepare.setQuery, a query containing " :" gets spaces padded around every parenthesis and comma and before every colon, and is then split on single spaces. Every token starting with ":" becomes "?" and its name is added to nameBind. None of this looks at quotes, so "'A,B :C'" gets spaced out and ":C" becomes a bind marker. nameBind is never cleared either, so re-preparing one instance appends new names after the old ones. I'll pad only the segments that lie outside single quotes: splitting on "'" with a -1 limit keeps the empty segments, so every even part is outside a literal. In the token loop I track whether I'm inside a literal by flipping a flag whenever a token holds an odd number of quotes. That also handles doubled quotes. I'll clear nameBind at the start of setQuery. When the type or holdability changes, the old hstmt should be closed before a new one is made.

For CALL, the loop over getMoreResults() closes the current result set by default. I'll call getMoreResults(KEEP_CURRENT_RESULT) first and fall back to the plain call if the driver refuses it. The test should check that an insert with a literal holding a comma and a colon reads back verbatim, and that fetching from a prepared "call table(...)" returns its first row.